Our activity subclasses override the same V3CrudActivity callbacks (time picker, upload success, radio picker selection) but each names the parameters differently, for example date/time or data. Reading across screens is confusing. Please give the overridden parameters one consistent set of names everywhere, with no change in behaviour.

In AddPointOfDeviceActivity, onTimePickerSelected takes (index, date, time). It logs the index and the time string and stores DateUtil.date2Long(date) as the sensor production date. The RadioPickerDialog listener's onDataSelected names its string argument data, but only position is used, to pick from proprietorVOS. Sibling activities use other names again, such as requestCode/dateString, type/selectDateTimeStr, result and name. Nothing is broken. The inconsistency just makes the shared callbacks harder to recognise.

I'm settling on index, selectDate, selectDateS for the time picker and item, position for picker selections, and urls for upload results. I'm applying them across the other activities too, and also in comments that mention the parameters. This is a pure rename: the log text, the stored value and the lookup by position all stay as they are. Since Java parameter names don't affect overriding, existing tests just need to keep passing. No new behaviour needs pinning down.